The auto-change dictionary test in the settings tests checks that the dictionary-name notice appears with "Second", but not that it goes away again. The lookup test that covered the hiding is being dropped as a duplicate, so this test needs to confirm the notice hides after its display time.

Right now the settings test turns on auto-change and searches for a word that only the second dictionary has. It then checks that `tv_dic_search_name` is VISIBLE and reads "Second", and moves straight on to reopen settings. A test in LookupTest, `autoChangeSwitchesToADictionaryThatHasTheWord`, asserts nearly the same thing and also checks that the label hides. I am removing that test as redundant, so the hiding check would otherwise be lost. I'd rather carry it into this test than keep two tests that overlap.

Under Robolectric the hide is probably a delayed runnable on the main looper. So I advance time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100))` rather than sleeping, which would not run posted work. That means importing `Looper` and `Duration`, and I still need to check that `shadowOf` is already imported here. The 2100 ms value matches what the removed lookup test used. It is probably just past a two-second delay, but I should confirm the real delay in the search fragment. The assertion should state that the notice becomes GONE. It must come before settings are reopened, so that the later auto-change checks in the test start from a clean state.